The calendar view builds a new date formatter and a new weekday-name table on every draw, only to render the month title and the weekday header row. Drawing runs often, while swiping months or on invalidation, so this work creates avoidable allocations and GC pressure during rendering. The title and header should look exactly the same as now, without the per-frame setup.

In onDraw, CalendarView builds a SimpleDateFormat with the pattern "MMMM yyyy" to format the first day of the shown month. It also creates a DateFormatSymbols to fetch getShortWeekdays() for the seven column headers, indexed from Calendar.SUNDAY. Both objects are costly to construct, and doing it inside a draw pass is the usual Android lint complaint about allocations in onDraw. Neither depends on anything that changes between frames, so I'll make both final instance fields built once with the view, mTitleFormat and mWeekdays, and have onDraw use them.

A static cache is the obvious alternative, but SimpleDateFormat isn't thread-safe, and a per-view field keeps it confined to the UI thread that draws it. The trade-off is locale: the default locale is now captured when the view is constructed rather than on each draw. A locale change normally recreates the activity, so this probably doesn't matter. The formatting itself stays the same, so a test only needs to check that the title and weekday labels for a given month are unchanged.